The story resource model in the ugc browse package is called `Re`. The name says nothing about what the type is, and it is easy to misread at call sites. Please give it a descriptive name and update every user, including the image and video item controllers. Behaviour must not change.

The model class `Re` holds one media resource of a story: check_md5, content, type, width, height, ratio and ext. It shows up in `StoryInfo.res`, both `Digest` holders, `MixAdapter`, `VideoUGCController`, `NormalController`, the `measureWh` extension and `UGCImageItemController.initImage`. `Re` looks like a truncated or plural-stripped word, so I'm renaming it to `StoryRes` to tie it to the story's `res` field. Gson maps by the `@SerializedName` annotations, not by the class name, so the JSON stays the same.

The rename has to be complete. That means every import and parameter type, the `it as StoryRes` cast in `NormalController`, the Java `Digest` bean, and comments that name the type. The cast matters most: a missed site there compiles only if the old class still exists, so the old class has to go entirely. Local variables named `re` can stay. No behaviour changes. A good check is a build plus parsing a sample story payload to confirm `res` still deserializes.